ManageAddonsFragment no longer compiles against the classes it calls. The named arguments it passes to ManageAddonsAdapter, to the view model's verifyOTP and to the renewal confirmation dialog helper do not match the parameter names those declarations use now. The prepaid renewal dialog also takes offeringId and nickname as non-null, but the values that reach it can be null, for example when no secondary-line nickname is saved. The screen should build again and behave as before: cancelling auto-renew, renewing an addon, the OTP step and the confirmation dialog should all work the same way.

The fragment builds two ManageAddonsAdapter instances. The addons adapter passes selectedPackage and onRenewAddonClicked, and the primary-usage adapter passes isPrimaryPackage = true. In the ShowOTPDialog branch it calls verifyOTP with childFragmentManager and toastMessage. showPrepaidAddonRenewalConfirmationDialog passes packageName, positiveButtonClicked and negativeButtonClicked to the dialog utility. The declarations now use onCancelAutoRenewClicked, onRenewButtonClicked, isPostpaid, fManager, addonSuccessMessage, nickname, onPositiveButtonClick and onNegativeButtonClick, so I rename the arguments at these call sites to match. I leave the declarations alone because they are probably shared with other callers. Neighbouring code already follows the same convention: the view model now reads secondaryLineNickname as a property and fills a nickname field on its commands.

On types, the view model sets nickname from secondaryLineNickname and checks it with isNullOrEmpty, so it is nullable. The navigators now accept a nullable offeringId as well. The dialog function therefore takes offeringId and nickname as String?. It already forwards a possibly null clientBalance unchanged, and the positive button keeps sending OnConfirmationDialogPositiveButtonClicked with that balance and offeringId. I still need to check that the dialog utility and the OTP success message handle a null nickname, for example by showing the plain wording instead of the text "null". Another point needs a look: the primary adapter's flag is now called isPostpaid, not isPrimaryPackage. I want to confirm that the flag still renders primary plan usage without click callbacks, and is not reading payment type instead.

A test should confirm the following. A cancel click sends ShowCancelAutoRenewDialog with the clicked package. A renew click sends OnRenewButtonClicked. The primary adapter has no click handlers. ShowOTPDialog passes childFragmentManager and a null success message when there is no activity. The confirmation dialog still works with a null nickname and a null offeringId.